The intro conversation shows only the first message the server sends; the rest are stored and never appear. Each later message should show in turn after the previous one has displayed, respecting its own delay, so new users see the whole greeting and not just its first line.

Right now ConversationItemCallback.onItemShown only posts a smooth scroll once the adapter has bound a message. The list can't scroll during layout, and the same goes for changing it. onConversationReceived puts the first received item into the loading row and keeps the rest in fetchedModels. Nothing ever reads fetchedModels again, so the remaining messages are lost. The moment a message has shown is the natural trigger for the next one. So the callback should take the bound position and, in the same post, scroll and then call activity.showNextItem(position). Doing it inside the post keeps the insertion out of the layout pass, which would otherwise fail.

showNextItem has to ignore rows that aren't the last, or the chain would double up. It also has to stop when fetchedModels is empty. The adapter needs to pass the position along. The test should check that the second message ends up last and the first sits just above it.